When a server sends a file without a Content-Length, the asset-bundle download paths report negative progress values to the Unity side, because the length is -1 and the fraction becomes negative. Unity should never see a negative progress fraction, and such downloads should still finish normally. Tests need a way to reproduce a server that omits the length.

The test helper UnityHost can already build zips, compute CRCs, register free space and collect the messages sent to Unity. Nothing in it can reproduce a response without a length, though. DownloadTask divides totalBytesRead by contentLength, and DownloadUnzipTask sends 0.9f times totalCount over contentLength. With a contentLength of -1, both send negative fractions. I plan to guard both calls with contentLength > 0. Skipping the progress call is simpler than inventing an estimate when the total is unknown. The free-space check still passes for -1, and that stays as it is.

To test this, I am adding a UnityHost helper that starts the JDK's HttpServer on the loopback address and an ephemeral port. It calls sendResponseHeaders(200, 0), which makes the body chunked with no Content-Length, and writes the file's bytes. It returns a localhost URL ending in the file name. The tests should check that no "CallbackProgress(id:-" message appears and that the last message is CallbackFinished. The server is never stopped, which is probably acceptable for short test runs.